The screen top bar's back button has no icon to draw. The navigation-icon content it refers to is missing from the shared composable singletons. We want a back arrow drawn in the bar's content color with the accessibility label "Back", so users can see the button and screen readers can announce it. Pressing it should call the screen's onBack, and a UI test should be able to find it by that description.

The top bar in ScreenComponents wraps its navigation icon in i1_2.a and passes a content lambda in the fifth argument slot, with 24576 flagging it. That lambda has to come from ComposableSingletons, which today holds only contentLambda, snackbarLambda and previewLambda, each built through f_2.r with a fixed key. ScreenComponents also has to switch to ComposableSingletons for contentLambda. So I'm adding a navigationIconContent singleton backed by a NavigationIconLambda, made the same way as the existing ones so it is remembered once rather than allocated on every recomposition.

The lambda is a two-argument p_2, not a q_2 like the padded content, because the icon slot takes only the composer and changed flags. It follows the usual skip check: if (flags & 0xb) == 2 and the composer can skip, it calls f() and does nothing else. Otherwise it draws d0.j1_2.b with the ArrowBack vector from Icons.Filled, content description "Back", a null modifier and tint 0L. The defaults mask 12 lets modifier and tint fall back, so the arrow probably takes the bar's content color. The changed value 48 marks the description as static. A test should render a screen with onBack set, find the node whose content description is "Back", click it, and check that onBack ran once.